When the iQiyi splash adapter is loaded for client-side bidding, a load error or timeout is reported only to the normal load listener. The bidding flow never learns the bid failed and may wait or misreport. In bidding mode, failures should be reported as a failed bid.

At the moment, the SplashAdListener callbacks onError and onTimeout only check mLoadListener and call onAdLoadError. The comment says this is done on purpose, even in bidding mode. When biddingListener is set, the C2S bidding path expects a result through onC2SBiddingResultWithCache. A failed load therefore never resolves the bid. That is the bug. I'll route failures to biddingListener first and fall back to mLoadListener only when no bidding listener exists. I'll use ATBiddingResult.fail with code plus ":" plus message for errors and "onTimeout" for timeouts, passing null for the cache. Making it either-or keeps a single failure from being reported twice.

The success path in bidding mode probably already reports through biddingListener, but I still need to check that it matches. A test should cover both cases. With biddingListener set, onError and onTimeout must produce one fail result and never call onAdLoadError. With it null, the current onAdLoadError calls must stay as they are.